The scan-to-login callbacks in QrStateCallback use parameter names like paramScanToLoginActivity, paramString and paramInt. These names say nothing about what each argument holds, which makes the code hard to read and review. Rename them so each one says what it carries, with no change in behaviour.

QrStateCallback stores the ScanToLoginActivity it is given and keeps a resultCode. Its load method does nothing. remove2 shows the json_err toast and saveItem shows the network_err toast; neither of those two uses its string argument. Every parameter except those of onFailure carries a generic name: paramScanToLoginActivity, paramString, paramInt. I am renaming them to activity, key, message and resultCode. This is a pure rename, so the bodies stay as they are, and the constructor and setter now use this.activity and this.resultCode to tell the field from the parameter. Parameter names are not part of an override's signature, so the @Override methods still match the interface.

ScanLoginCallback is nearly a copy of this class, and LogoutCallback and the task classes have the same naming. They get the same treatment in the same pass so the naming stays consistent. No test should change. It is enough that the build compiles and the toasts and result codes behave as before.